Two edge cases of JavaSourceFile have no tests. Asking getMethodBody for a method that has no body, such as an interface method, should return null and not fail. getPrimaryTypeBinding should return the right binding even when the compilation unit was already requested on the same instance. Without tests, either case could break unnoticed.

The existing JavaSourceFileIT checks getMethodBody only on a concrete method, greet. It checks getPrimaryTypeBinding only on a fresh JavaSourceFile. Both skip paths that callers probably hit. An abstract or interface method has no body block, so the body lookup must deal with a missing node. getCompilationUnit may cache a parse, and that cached unit might have been made without bindings. If getPrimaryTypeBinding then reuses it, it could get a null binding. I still need to look at how JavaSourceFile caches its unit and whether it asks for bindings on the first parse. If it does not, the production code needs a fix along with the test.

For the body case I write a small interface, shop.Port, with JavaProjectFixture.write, look up its only method, and assert that the result is null. For the binding case I make a second JavaSourceFile on customer's file, call getCompilationUnit first, and then assert that the qualified name is still shop.Customer. Both go into the existing tests, so the fixture setup stays the same.